The config response fetched on this screen is parsed but never saved, so the ad ids and the score API key are never persisted. The ad-id fields therefore come back empty from preferences. The native ad id is also read into an interstitial field. The screens import the ad settings from different places. I want the fetched ids saved, read back into the correct fields, and the settings kept in one shared place.

In FirstActivity's response handler, the body is parsed into an ApiResponse. Both branches then do `throw null`, and the empty catch swallows the NullPointerException. Nothing is ever written, so loadAdIds reads the "native", "int1", "int2" and "apiKey" preferences and gets the "" defaults. loadAdIds also puts the native id into AdConfig.interstitialId, which is the wrong slot. This file imports AdConfig from one package, and other screens import it from another. I want a single AdConfig that holds the native unit id, both interstitial ids and the key.

I'll have ApiResponse write its fields back under the same preference keys that loadAdIds and SplashActivity read. Setting the static fields straight from the response would leave nothing that carries over between launches. SplashResponseCallback has the same `throw null` pattern and needs the same fix. The imports in the other screens must point at the shared AdConfig. Callers of the old isNetworkConnected helper on AdConfig will need to use FirstActivity's.

Edge cases: Gson returns null for an empty body, so the null check skips storing. A malformed body still lands in the catch. A field missing from the JSON becomes null. I still need to check what Prefs.setPreference does with null, and whether Log.e accepts it later. A test should feed a canned JSON body and check that all four preferences are written and that loadAdIds fills nativeAdUnitId, interstitialId1, interstitialId2 and apiKey.